The sharing screens are hard to read and maintain because several names don't say what they hold. The preferences are opened with a bare 0 as the mode. The delete-confirmation parameter is called `did`, which suggests a device id, but it carries a share id. The prompt template is a generic `str`. The enum ordinal that drives the row layout is `likedstate`. The `onCreateView` bundle parameter is `Instance`. I want these names to describe their meaning so future readers don't misinterpret them. Behaviour must stay exactly the same.

In `SharedByMeFragment`, the preferences file "set" is opened with mode 0. The comment next to it already explains that 0 means `Context.MODE_PRIVATE`, and the constant says that on its own. `showDeleteDialog` takes an int `did` and passes it straight to `u_2.a(token, did)` when the user confirms. Its Javadoc calls the value a share id, and the name `did` reads like a device id, especially since the class also keeps a `deviceId` field. That mismatch is the most likely source of a real mistake later, so I'm renaming the parameter to `sharingId` and updating the Javadoc to match.

The other renames are smaller. The localized template `deleteuserpremiss` is held in `str`, then split on "xxx" and rebuilt around the user's name; I'll call it `template`. In the adapter, `sharedDevice.g().ordinal()` is stored in `likedstate`, which doesn't describe anything. The switch comment lists the states as waiting, accepted, refused and cancelled, so `sharingState` fits. The `onCreateView` parameter `Instance` becomes the conventional `savedInstanceState`.

I'm doing pure renames because they are the least risky way to get the clarity. I'm deliberately not touching the fragile pieces the comments warn about. The split assumes exactly one "xxx" marker with text after it, or `temp[1]` doesn't exist. The switch depends on the declaration order of the enum constants. Fixing either would change behaviour and belongs in a separate change. Replacing 0 with `Context.MODE_PRIVATE` is a compile-time equivalent. `Context` is already used as a parameter type in `showDeleteDialog`, so it's imported.

The same patterns appear in `SharedListFragment`: bare 0 in `loadPrefs`, the `str` template and the `Instance` bundle. I'll rename them the same way so the two fragments stay consistent. In `SharedDeviceListAcitivity`, the comparator copies `obj1` and `obj2` into `user1` and `user2` for no reason, so I'll take `user1`/`user2` as the parameters directly. `getItem`'s `arg0` becomes `position`, and the cast on `fragments.get` goes. Dropping the cast only compiles if `fragments` is typed so that `get` returns a `Fragment`; that still needs a look. No test should see any difference. A check should confirm that confirming deletion still passes the same share id to `u_2.a`, that the prompt text is still built correctly, and that each state still gets the same row layout.